Some local variable names in the print adapter are opaque or needless, which makes the page-drawing and page-count code harder to follow. For example, a lone `c` holds the x position of the second text column. The wanted outcome is clearer, self-describing names and no throwaway temporaries. Output stays exactly the same. This is part of a wider naming cleanup across the adapters.

In the page-drawing routine of MyPrintDocumentAdapter, `c` is set to half of `pageWidth`. It is then used only as the x coordinate where `getMlanguage1()` is drawn, next to `getMlanguage2()` at `x`. A one-letter name hides that purpose, so I'm naming it `secondColumnX`. That says where the value is used, not how it is computed. The page-count method stores `Math.ceil((float) size / itemsPerPage)` in `pages` only to return it on the next line. Returning the expression directly drops a variable that adds nothing.

This is purely a rename and inline. The arithmetic, the cast, the drawing order and the colours all stay as they are, and so does the portrait/landscape choice of `itemsPerPage`. I need to check that no other local or field in that method is already called `secondColumnX`. The same kind of cleanup is happening in the other adapters and the chart dialog, so I'll keep the naming style consistent with those. No new test is needed beyond making sure it compiles and printed output looks unchanged. If anything, a page-count check for a list size that is not an exact multiple of `itemsPerPage` would confirm the rounding up still holds.